Tapping a phone icon in the goods detail screen, and in the other call buttons across the app, fires a direct call that needs the CALL_PHONE permission. Without that grant the tap can crash or fail. When the permission is missing, the app should open the dialer with the number filled in instead.

Right now every call button builds an Intent with Intent.ACTION_CALL, or the literal "android.intent.action.CALL" string in a couple of view holders, and passes it to startActivity. One comment already says that without CALL_PHONE, startActivity throws a SecurityException. On runtime-permission Android versions a user can deny or revoke that grant, so the phone buttons in GoodsDetailActivity, both the main tel click and the list item callback, are fragile.

I could put a permission check inline at each call site. But this app has more than a dozen of them, across activities, view holders and a presenter. So I'd rather have one JUtils.callAction() that returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise, and swap it in everywhere, with the stale comments updated to match. The empty-number toasts stay as they are. Tests should pin down which action is returned for granted versus denied, and that no call path throws anymore. I still need to check the files not in view for leftover ACTION_CALL uses.